The PIP selector screen does not work with the standard androidx RecyclerView. Its drag-and-swipe callback and its divider decoration are written against method names the library does not have, such as `a` and `b`, and its calls to the list and adapter use names that do not match either. As a result, the fragment probably fails to build, and the reorder, swipe-to-delete, fade and divider behaviour cannot take effect.

The screen should behave as intended on the real library:
- long-press dragging reorders items;
- swiping removes an item, except the selected one;
- rows fade as they slide;
- dividers are drawn;
- the list jumps back to the top after a load.

Today `PipSelectorFragment` wires up an `ItemTouchHelper.SimpleCallback` subclass whose overrides are named `b()`, `b(RecyclerView, ViewHolder, ViewHolder)`, `b(ViewHolder, int)` and `a(Canvas, …)`. Its item decoration overrides `a(Canvas, RecyclerView, State)`. After loading it calls `recyclerView.h(0)`. None of these correspond to androidx methods, so with `@Override` on them they probably do not compile. Even if they did, ItemTouchHelper would never call them. The adapter calls `removeItemAt` and `getDataCount` are the same kind of mismatch.

The fix is to use the names the library actually dispatches to:
- `isLongPressDragEnabled`
- `onMove`
- `onSwiped`
- `onChildDraw`
- `onDraw` for the decoration, with the super calls inside `onChildDraw` and `onDraw` renamed to match
- `scrollToPosition(0)` for the reset after loading

On the adapter side I switch to `removeItem` and `getAdapterItemCount`. The adapter's own bind check now uses `getAdapterItemCount` too, so the fragment and the adapter agree on the name. I considered adding shim methods called `a` and `b` that forward to the real ones, but that would leave the callback unreachable by ItemTouchHelper. It would also keep names nobody can read. Renaming in place is the only option that actually hooks into the framework.

The bodies stay as they are, and their behaviour matters once they finally run:
- `onSwiped` shifts `selectedPosition` down by one when a removal happens above it. For example, with item 5 selected, deleting item 2 makes the selection 4.
- `onChildDraw` returns before calling super when the swipe is on the selected row, so that row never visibly moves.
- For other rows, the alpha fades with dX and reaches 0 when dX equals the row width.
- `onMove` reads adapter positions from both holders.
- The decoration's `onDraw` branches on `orientation == 0` to draw horizontal dividers.

The loading path appends each `PIPRes` at the current end. It uses `adapter.getAdapterItemCount()` as the insert index, so results keep their order.

Other places need the same treatment. `PipSelectorAdapter`'s bind method and its Glide `thumbnail(0.2f)` call need the real names. `RemoteTaskFragment` has the same pattern in its item decoration, touch listener, fragment transaction and load-more calls. Its item clicks now go through a small listener class that forwards to the presenter. I still need to check that `ItemListAdapter` really exposes `removeItem(int)` and `getAdapterItemCount()` with the meaning the call sites assume.

A test should pin down several behaviours:
- After loading a list, the items appear in the given order and the view is scrolled to position 0.
- Swiping a non-selected row removes it, and the selected index is decremented when the removed row is above it.
- A swipe on the selected row leaves it in place.
- Long-press drag is enabled and `onMove` reorders.
- Dividers are drawn for the configured orientation.